QbgTagItem and its sibling MTT structs extend the unclear type h and override single-letter methods a(e) and a(g). That makes them hard to read and keeps them apart from the standard JCE base class. They should use the readable JCE stream and struct API, with wire tags unchanged.

Right now QbgTagItem extends h and overrides a(e) and a(g). Reading pulls tagId, tagName and tagIcon from tags 0, 1 and 2, all with true, and writing emits them at the same tags. The names tell nothing. An overloaded a on e could be a string read or an int read, so every call site has to be puzzled out. I'll move the class onto JceStruct with readFrom(JceInputStream) and writeTo(JceOutputStream). String fields use readString, and out.write replaces out.a.

I'm doing the whole family in one sweep, including QbgStdReq, QbgStdRsp, QBGGameRole and QbgGetGameIdsByTagIdReq, so that nothing still mixes h with JceStruct. Anything that calls a(...) on these structs probably needs updating too, and that still needs a look. Tag numbers, order and required flags must stay identical, or encoded bytes change. A round-trip test on QbgTagItem should write three strings and read them back at tags 0 to 2. It should also check that a missing required tag still fails.